The teacher accounting list breaks when a stored spend has an amount that is not a number, such as "n/a" or an empty value. The whole month total fails instead of just leaving that entry out. The teacher's feedback screen also still shows the check-in row in the drawer, which does not belong there. Both should be fixed. The accounting list should keep grouping months newest first and show the odd entry's text as it is. The other drawer features (feedback, school editing, language, logout and switching between teacher and parent) need end-to-end coverage so regressions like these are caught.

Today SpendsGroup.getTotal runs Double.parseDouble on every spend's amount. An amount like "n/a" throws NumberFormatException, and a missing amount throws NullPointerException. Either way the month header never gets a total and the accounting screen fails. Separately, FeedBackTeacherActivity marks the drawer as being on feedback but never hides the check-in row, so ll_check stays visible for a teacher there.

For the total, I'll catch both exceptions per spend and add nothing for that one. The rest of the month still sums, and the row itself can still display its raw amount text. Filtering bad spends out when they load would hide data the user entered. Rejecting them at the server wouldn't help rows that already exist. For the check-in row, the drawer fragment gets told to hide it right after the feedback item is selected, in the same spot where the listener is set.

Most of the work is in the drawer tests. Inserting an Accounting row becomes a spend helper so several tests can seed data. An account helper creates a school-1 account with given roles and links it to room 1 and child 1, so role switching has a child to land on. takeBillPicture gets generalised to take the view id that opens the picker, because the school edit screen opens it from iv_avatar rather than tv_add_attachment. Before taking a picture, FileProvider's static sCache has to be cleared by reflection. It probably still holds the path mapping from an earlier test's files folder, and a stale entry would point the capture URI at the wrong place.

Several features are only meaningful after the process dies: the chosen language, a logout, and the selected role. So I'll add restart. It nulls every static non-final field of MainApplication, builds a fresh MainApplication, attaches the Robolectric base context through ContextWrapper.attachBaseContext by reflection, and calls onCreate. The language test switches to Arabic, finds the MainActivity the app relaunches, and restarts. It then checks that getLanguage is "ar", that the router lands on the teacher home, and that the countries API returns the Arabic name. Locale.setDefault(Locale.US) goes in a finally block so later tests aren't affected.

The grouping test runs at h2000dp so every row gets laid out. It seeds spends out of order across October 2026, November 2026 and November 2025, including one "n/a" amount. It pins these down: months newest first, days ascending within a month, a November 2026 total of 10.0 that ignores "n/a" while still showing it, and the 2025 November kept apart from the 2026 one.

The remaining tests pin behaviour end to end. Feedback from either role is stored with the signed-in account's id and then appears in the list. The admin also sees earlier feedback with its name and formatted time, and the teacher sees ll_check gone. Editing the school saves the phone, description and an uploaded photo under files/ while leaving the name alone, and the school screen shows the new values after the result comes back. Logout lands on LoginActivity, deletes this device's DeviceToken and empties the exam cache. After a restart there is no account and MainActivity routes to login. A teacher-and-parent account sees the change-account item, switches to the parent home with child 1 selected, switches back, and stays teacher across a restart.